If the first request for the table list fails, for example because the server refuses it after the session has ended, the table page never gets its category tabs. The tab strip stays empty for the rest of the session, even after the user logs in again and returns to the table page. Once a later load succeeds, the table page should build its tabs exactly as it would have on a good first load, without duplicates. Otherwise the table view stays unusable until the app is restarted.

I still need to confirm this in the table fragment. My guess is that the code building the child tabs on tab_layout_child_table is tied to the first load attempt, through a one-time flag or the initial callback. When that attempt fails, later loads probably only refresh the table grid and never add the tabs. In the test, the tab count stays at 0 after the failed first request. The fix I want is for tab building to depend on whether the tabs exist yet, not on whether this is the first load. A retry loop on failure is the other option, but it would hammer a server that is refusing us. Reloading when the page comes back, then building the tabs on the first success, fits the existing flow better.

The edge case is repeated loads. Once the tabs are built, later successful loads must not add them again, so the test waits for exactly 3 tabs. A load that fails after the tabs exist should leave them alone.

For the test, I log in, then call UserCenter.logout() so the server rejects the first table request. I point the RxJava io scheduler at trampoline only while TestServers.startMain runs, so the failure has happened by the time setup returns, and I reset the handler in a finally block. After idling the main looper I assert there are no tabs. Then I log in again, switch to menu entry 2 with MainActivityTest.tab, and idle until the tab count is 3. Nearby tests now check that only the selected page is resumed, so switching pages is probably what triggers the new load. I still need to check that.